Package lookups in the ad event reporter and in the Google Play installation check pass a bare numeric flag, 8, to getPackageInfo. Nobody can tell at a glance what that flag requests. The calls should say what they mean, with behaviour left exactly as it is today.

In MxAdEventReporter the code calls getPackageInfo(packageName, 8) to read versionCode and versionName for the event params. If the lookup fails, those fields are left out and the event is still tracked. In AdUrlFactory.isGooglePlayInstalled the same literal 8 is passed when looking up "com.android.vending", and NameNotFoundException returns false. The value 8 matches PackageManager.GET_PROVIDERS. Nothing here reads provider data, so the magic number hides intent and looks arbitrary. I'll swap in the named constant rather than a different flag such as 0. That keeps the runtime call identical, and any change to what is requested would be a separate decision. MxAdEventReporter needs the PackageManager import.

In AdUrlFactory I'll also rename the misleading local getContext to packageManager, and the exception variable e2 to e. Behaviour doesn't move, so the existing tests should hold. A test could confirm that the version params still appear for an installed package and are omitted when the lookup fails. It could also check that isGooglePlayInstalled returns false when the package is missing.